After a new emergency contact is saved for a device, the Home screen keeps the old device data. Opening that device's contact screen from its card again does not show the new contact until the app reloads the list, for example after logging in again. The Home list should refresh on its own once the save succeeds.

Right now EmergencyContactActivity shows "保存成功" when the response's error_code is 0, and nothing else happens. The device's emergencycontact field changes on the server side, but HomeFragment still holds the DevBind.Device objects from its last load. The card menu then opens the contact screen with the stale contact. The fragment already reloads when it gets its DEVICE_LIST_CHANGE broadcast, and the new emergencycontact comes back with the reloaded list. So my plan is to send that broadcast, scoped to our package with setPackage, and not to patch the cached device in place.

I only send it for MSG_WHAT_ADD_CONTACT, because that is the path that changes which contact the device points to. A reload rebuilds the GroupFragments, so the pager adapter needs to track pages by fragment identity rather than by position, and the delete path must notify the adapter after clearing its lists. The test should wait until the grid's first item reports the new emergencycontact, then reopen the card in the same session and see "王阿姨".